OAuthManager sets the OAuth 1.0a out-of-band callback as a bare "oob" string literal, explained only by an inline comment. The callback should be a clearly named value defined once, with "oob" unchanged, so its meaning is clear and the setting can be reused.

Right now the OAuthManager constructor gets shared preferences and the context. It builds the consumer object with placeholder key and secret. Then it calls the consumer's `b` method with the literal "oob", with a comment above saying this is the OAuth 1.0a out-of-band callback. The name `b` is unclear, so the comment is doing all the explaining. After that the constructor builds the flow with the preferences, the shared request queue, the consumer, and the token URLs, then sets up the listeners. I want the literal to carry its meaning in its name, so I'll pass `outOfBandCallback` to `b` and drop the comment.

No other file changes, so I have to declare `outOfBandCallback` inside this class, probably as a static final String holding exactly "oob". The value must not change, or the token request would no longer say out-of-band. I'd rather use a named constant than a string resource: this is a protocol value, not user-facing text. A test should check that the consumer still gets "oob" as its callback and that the flow is built the same way as before.